The product tiny-detail screen test only checks that the first page shows the right title and price. It never checks that tapping a product's card opens that product's full details page with the right product code. It also lays the list out by hand instead of letting the window do it. The test should cover that navigation path, including the first-visit swipe guide that overlays the page.

Today the test measures and lays out the RecyclerView itself at a fixed 1080 by 2000, then idles the main looper so the title gets set on the next frame. It then checks the first ImageViewHolder's titleText and priceText. A layout forced by hand like that can hide whether the real window lays out the pages. So I'd drop it and just idle the looper, relying on the activity's window to lay out the pages. If findViewHolderForAdapterPosition(0) then still returns a holder, that is a stronger check.

The missing part is the tap from a page's product card to the product details screen. On a first visit a swipe guide, guideLayout on the activity binding, lies over the page until it is tapped. So I'll dismiss it only if isShown, because it may not appear on every run. Then I tap first.root using the shared tap helper from com.brivinix.app. Next I read the next started activity from the shadow application. The test should pin two things: the component is ProductDetailsActivity, and the "extra_product_code" extra is "P1001", which is the first page's code asserted earlier. I'll need the two new imports. It is probably worth confirming that ProductDetailsActivity is where the card's click really goes and that the extra key matches what that screen reads.